The order-screen test builds PersonalShopOrderActivity in isolation, so it never checks that a signed-in user can reach "my orders" the way a real user does: through the launcher, onto the main screen's 我的 tab, then the orders entry. It also checks only one tab title's text and never whether the titles are readable. The test should follow the real path and confirm the tab titles are readable.

Right now openOrders builds PersonalShopOrderActivity directly with Robolectric and waits for the four rows. A broken link from the 我的 tab, or anything that goes wrong on the way there, would not make it fail. The shared ShopUser base is gaining a fromTheLauncher helper. It walks through splash consent, the first certificate and its first level, the main screen's 我的 tab, and then taps the given entry. The shop and pay tests are switching to it, and here I pass R.id.ll_order so the orders screen opens the way a user would open it. That is better than keeping a direct build, because the intent the app itself sends gets exercised too.

The test already waits for "待付款(1)" on the SlidingTabLayout. I pull the tab layout into a local so the wait and the new assertReadable(tabs, 0) check both use it. Probably that assertReadable is also on ShopUser, since the book-detail test uses it on its own tabs; I still need to confirm where it is defined and what it checks. Consent starts the SDKs, and the base class restores the crash handler after each test. So the rest of the test can stay as it is, after checking that the launcher path still ends with four rows, newest first.